The bitmap transformer no longer builds. The image options now call their fit setting `fit`, not `quality`, and the size helpers are now top-level functions in `app.display` rather than methods of a `SizeUtils` object. The transformer needs to follow both moves and keep its behaviour.

`BitmapTransformer` works out the source size in two ways. When there is a cache key, it reloads the image at `Size.ORIGINAL` and calls `SizeUtils.createSize` on the image's width and height. Otherwise it falls back to `ImageSize(bitmap.width, bitmap.height)`. It also builds a preview `ImageOptions` at 512 height with `quality = ImageFit.QualityLevel(100)`. The options class now declares that parameter as `fit`, typed `ImageFit`, with the same default. The old name was misleading, since an `ImageFit` describes how the encoder trades size for fidelity.

I'll import `app.display.createSize` and call it directly, and rename the named argument to `fit`. I won't keep a local `SizeUtils` shim: other callers are moving to the new form too, like the PDF loader's `rawSize.fitSize(...)`. Any remaining `SizeUtils` users still need a look. The fallback path and the level of 100 stay as they are. With `Standard.Auto` resolving to `Jpg`, which takes a quality level, `resolve` keeps 100. A test should check that the preview options carry `QualityLevel(100)` in `fit`, and that the source size comes from the reloaded image when a cache key exists.